The forgotten-password screen's binding class doesn't build against the ButterKnife we ship. It imports and subclasses a click listener called DebouncingClickListener from butterknife.internal. The library's debouncing listener there is named DebouncingOnClickListener. So the project fails to compile, and none of the screen's buttons get wired up: back, clear, get-code, submit, can't-get-code and the two password toggles. Several other screens' binding classes have the same mismatch. Please make these bindings compile against the real library, with every click still reaching onViewClicked and double taps still suppressed.

Right now PwsForgetActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. In the constructor, every clickable view gets an anonymous subclass of that listener whose doClick forwards to target.onViewClicked(v). That covers the clickable area, the login_eliminate icon, tv_checkCode, bt_submit, login_cantGetVerificationCode, and the ch_pws and sure_ch_pws checkboxes. The views are found and cast through butterknife.internal.Utils. The comment above the first listener explains the purpose: a second tap that lands before the first is handled gets ignored, so a double tap doesn't send two requests.

The cause is the class name. The debouncing base class in butterknife.internal is probably DebouncingOnClickListener, and its abstract method is doClick(View). DebouncingClickListener doesn't resolve, so the import fails, and so does each "new DebouncingClickListener()" below it. Nothing else in this file looks wrong. The Utils import and the findRequiredView and castView calls already use the right package.

The simplest fix is to rename the import and all seven anonymous subclasses to DebouncingOnClickListener. I'll keep the doClick overrides and the forwarding to onViewClicked exactly as they are. Another option is to add a local class named DebouncingClickListener that wraps the library one, so the existing references compile. I'd rather not. It would copy the library's debouncing state instead of sharing it, and the rest of the binding code would drift further from the library's API. Dropping debouncing and using plain View.OnClickListener would also compile, but it would bring back the double-submit problem the comment describes. That matters most for bt_submit and tv_checkCode, which send requests.

The comment that names DebouncingClickListener can stay as it is. It describes behaviour rather than a symbol the compiler checks, though I might reword it later so it doesn't refer to a class that no longer appears. The checkboxes need some care. Debouncing also throttles how fast a user can toggle password visibility, but that was already the intent before this fix, so the behaviour doesn't change. The unbind method presumably clears these listeners and nulls the stored view fields. That part doesn't mention the listener type, so it should need no edits, but I'll check it once.

The same mismatch shows up in other binding classes, and they all need fixing together or the build will still fail. DoCollActivity, CourseListActivity, TwoFragment and PaperIntroduceActivity need the same rename. CourseHistoryFragment imports from a package called c.c, and AccountCancellationActivity imports from binding.support and calls a ViewFinder helper. Those two need their imports moved to butterknife.internal, and their ViewFinder calls switched to Utils with the same arguments. Some of those files name the doClick parameter p0 or clicked, and that's fine to leave. After the edits I'll search the whole project for any remaining DebouncingClickListener, ViewFinder, c.c or binding.support references.

The first test is that the module compiles. Beyond that, a UI or Robolectric test on this screen should check two things. One click on each bound view, including bt_submit and tv_checkCode, should reach onViewClicked with that view. Two clicks posted in the same frame should call it only once. After unbind, clicking should no longer reach the target.